Several listener callbacks declare a local copied from MainActivity.NO_FLAGS and never use it. MainActivity also passes bare numbers where framework constants exist, and it explains them in comments. Clean this up so the code reads clearly and carries no dead locals or unneeded constants.

In this file, reportPurchases, c and g each begin with an int noFlags set from MainActivity.NO_FLAGS, and nothing afterwards reads it. The same unused local appears in ConsentFormDismissListener, LocationSettingsListener and both branches of BillingResponseListener. It is pure noise, and it is the only reason NO_FLAGS lives in MainActivity's companion object. Dropping the locals everywhere lets me delete NO_FLAGS outright. I could keep the constant for future use, but nothing reads it, so it would just invite more dead copies. I'll search the project for other references before removing it.

While I'm in MainActivity, I'll swap the literal 0 for MODE_PRIVATE, 28 for Build.VERSION_CODES.P, and 1 for BIND_AUTO_CREATE. The comments that decoded those numbers can then be shortened. The values are identical, so behaviour does not change. A compile plus the existing billing and consent flows are enough to check it, and no new test is needed.